The movie detail screen reads its data from the UI model classes under field names that those classes no longer use. These include the playback progress, genres, cast and crew entries, the rating and age information, the detail state, the episode list and the primary action state. As a result the screen stops building against the current models, or it shows stale and empty values. Every piece of the detail screen should read from the models' current fields, so that the progress bar, time badges, genre line, person cards, rating, age range, pager and primary action show the right data again.

This file holds the detail screen composables, and every one of them reaches straight into public fields on the UI models. The progress block reads the playback progress's duration and position. It computes a fraction from them and formats both for the time badges. The genre line collects each genre's name and skips nulls. MovieDetailScreen pulls the detail, the episodes and the primary state off MovieDetailUiState. The person card and the two person lists read each person's name and image URL. The rating row reads the properties' rating and age rating.

The model classes probably no longer carry those names, since they now follow the naming the data layer uses. The same kind of alignment is happening elsewhere, for example in the program repository's field reads. So the fix here is to point every read at the current field. Progress uses totalDurationMs and lastPositionMs. Genre uses title. The state uses data, episodesForDisplay and primaryActionState. Person uses avatarUrl and persianName. Properties use imbdRate and ageRange. The spelling of imbdRate is unclear, but it has to match the field as declared, so I use it as is.

Another route would be to keep the old names as aliases or getters on the models and leave this file alone. I don't want that. The file reads fields directly rather than through accessors, and two names for one value tend to drift apart. Renaming the reads keeps a single source of truth, and the logic around each read stays exactly as it is.

I have to keep the edge handling intact. A duration of zero or less still forces the fraction to 0 instead of dividing. The position is still clamped between 0 and the duration before the division, and the time badges still appear only when showTimes is set and the duration is positive. A genre without a title is still dropped. A person with a null persianName still falls back to an empty string, and so does a null avatarUrl. When the properties are null, both the rating and the age range stay null, and the age range text falls back to the empty placeholder. The page count is still 2 plus 1 when the episode list is non-empty.

The person-list key building appears twice with identical logic, so both copies have to switch to the new names, along with the single person card. Any other place in the project that reads these models under the old names still needs a look. The navigation and suggestion mappings are the ones I'd check first.

A test should pin down several things. The progress fraction and both badges should come from lastPositionMs and totalDurationMs, including the zero-duration case that hides the block. The genre line should show titles and skip null ones. Person cards should show persianName and avatarUrl, falling back to empty strings. The rating row should show imbdRate and ageRange, or the placeholder when the properties are missing. The pager should have 3 pages when episodesForDisplay has items and 2 when it is empty.